The shared click dispatcher no longer lines up with the classes it calls into. The roadside inspection transfer screen's button, the USB tethered config's send/read action, and the byte-encoding helper have all been reorganised, so these clicks fail to compile or reach the wrong handler. Both must work again and behave as before.

Right now, case 7 casts the target to RoadsideInspectionDataTransferFrag and calls onTransferClick on its actions field. The USB case first checks that the hosting USBTetheredConfig has a usbService. If it does, it encodes "0cffff00" through w_2.o from the oblanex package, calls write, reads the reply on the same thread with read, and appends it as UTF-8 when it is not null. The fragment's handler, the service's write and read methods, and the helper's package have moved or been renamed. Other dispatchers such as ViewClickHandler already import w_2 from the assetpacks package, so this file is probably the one left behind. The purpose of w_2.o is unclear, but its call stays as it is. For the fragment, the button should probably go through its inspection-navigation handler on the matching actions field.

I am updating the call sites directly rather than adding alias methods on the service or fragment, because aliases would keep stale names alive. The null-service guard, the read right after the write, and skipping a null reply all stay the same. Tests should check three things: the case 7 click opens the inspection, the USB click writes the encoded buffer once and appends the decoded reply, and nothing is written when usbService is null.